The BT4 scan loop has no simple way to start and stop an unfiltered LE scan through the SDK's Bluetooth adapter abstraction. It needs one on both the real adapter and the shim, and it should report when no scanner is available instead of failing.

Today CmtBluetoothAdapter offers only isEnabled, getBluetoothLeScanner and getRemoteDevice. Any caller that wants a plain scan has to fetch the scanner, check it for null, build default ScanSettings and pass a null filter list itself. The BT4 loop wants exactly that, with a CmtScanCallback such as ScanCallbackWrapper or TagScanCallback. I'll add startLeScan and stopLeScan as default methods on the interface. That way CmtBluetoothAdapterMock and the real adapter both inherit them with no per-implementation code, and the mock routes through its own getBluetoothLeScanner.

startLeScan returns false when getBluetoothLeScanner gives null, so the loop can tell "no scanner" apart from a started scan. stopLeScan quietly does nothing in that case. One thing I still need to check: the mock builds a new CmtBluetoothLeScannerMock on every call, so whether stopScan on a fresh instance actually stops the earlier scan depends on that class. A test should pin down that start registers one scan with no filters and that stop clears it. It should also cover the false return when there is no scanner.